The plan selection screen builds its "View More" control in code, as a bare TextView with an id and text set by hand. A top-level extension property then looks it up by id on the binding. The button should instead come from the fragment's layout and be reached like any other bound view. The plans must still appear above it and "Proceed" below it, so the screen order does not change.

Right now SelectPlanFragment creates a RecyclerView for the plans and a TextView for "View More". It gives that TextView the id R.id.viewMoreButton, its text, padding and a ViewClickDispatcher(this, 15) listener. It then appends the list, the text view and a "Proceed" button to binding.rootView in that order. A file-level extension, FragmentSelectPlanBinding.viewMoreButton, finds the view through root.findViewById. This is fragile: the binding claims to expose a view that only exists after the fragment adds it. The layout, not the fragment, should own the button.

Once the layout declares the TextView, the generated FragmentSelectPlanBinding gets a real viewMoreButton field. That field is checked in bind like tvCouponTitle. So I drop the manual TextView, the extension property and the R import, and attach the same dispatcher to binding.viewMoreButton. Because the button is now already inside rootView, appending the list would put plans below it. So I insert the list at indexOfChild(binding.viewMoreButton) and still append "Proceed" at the end. This relies on the button being a direct child of rootView. If it were nested, indexOfChild would return -1 and addView would append the list instead. The layout file needs the TextView with that id, text and padding, and that still needs a look. A check should confirm the child order list, "View More", "Proceed", and that tapping the button still reaches kind 15.